The action that should move the chosen available item into the menu tree does the opposite. It tries to remove an entry from the tree and from the menu's children. Instead, the item should be inserted at the selected tree position and should leave the available list, the same way drag and drop behaves.

Today `RemoveNodeAction` takes the `NamedEntry` from the `InsertEvent` and the tree's selection path. It then calls `removeEntry` on the selector and removes the entry from `getMenuModel(panel).getChildren()`. That does not match what the event carries, which is an item picked from the available side. The drop path in `TreeTransferHandler` works differently. It inserts each entry's type into the selector and then drops the copied entries from the menu model's selection.

I make this action mirror the drop path. It calls `addModule` on the selector with `namedEntry.getType()`, the selected path and the menu tree, and then removes the entry from `getSelection()`. I could instead fix up `getChildren()`, but that would keep two notions of "available" in use. I also move the class onto `ModelBoundAction`, as the other actions are moving there.

A null selection path probably means "append at the end", as `addFolder` does. I still need to check that `addModule` handles null the same way.

A test should check two things after the action runs. The type must appear in the tree at the selected position, or at the end when nothing is selected. The entry must no longer be in the selection list.